When the tax credits summary service answers 521 with a shutter notice that cannot be parsed, the app should still show the shutter screen instead of the tax credits, just without a title or message. This path needs a test.

In TaxCreditsSummaryCommand, a 521 response is parsed as a ShutteredDto. If parsing fails, errorMessage is null, and the command currently builds ShutteredState with null title and message. Its own comment says a bad body leaves both null. I expect nulls reaching the summary screen could break the shutter display, or need null handling wherever the state is read, which probably still needs a look. Defaulting both fields to empty strings with orEmpty keeps ShutteredState simple and still yields a shutter, just an untitled one. I'll also update the comment to say "empty" rather than "null".

For the launch test, I answer SUMMARY with a 521 and an empty body, open taxCreditsSummary, and shut the front down. Then I assert that the view with id shuttered_view is shown and that "Child Tax Credit" is absent from the activity's texts. That pins down the shutter appearing, and the summary being withheld, when the notice does not parse.